Two tests in VWComponentManagerTest each repeat the same setup before starting the manager. Each one installs the loopback socket factory, sets the in-process RMI registry property, and grabs a free port on the loopback address through a throwaway server socket. The copies make the tests longer than needed and can drift apart when one is edited and the other is not. I want that shared setup written once and used by both tests, with no change to what either test checks.

Both test methods, managerRunsTheJavaStepAndLeavesTheErrorOfAThrowingMethod and queueWithoutStartupModeIsListedAndTheOthersStart, begin by calling LoopbackSocketFactory.install() and setting filenet.rmi.registry.inprocess to "true". Each then declares an int port, opens a ServerSocket on port 0 with backlog 1 bound to InetAddress.getLoopbackAddress(), and copies out its local port before the socket closes. The first test also sets the exception polling interval to 500 ms, and that setting is specific to it.

I plan to move the three common steps into one private static helper that returns the port. Its name should say what the caller gets, and a short comment can note the socket and registry side effects. I am grouping the factory install and the registry property with the port lookup on purpose, because every caller needs all three and never just the port. Splitting them would only bring the repetition back. The polling-interval property stays in the first test.

The order changes slightly: the helper runs before the PEStandin is built, where before the property and factory were set first and the port was taken after the standin was created. I think that is harmless, since the standin is probably unaffected by when the port number is picked. It is still worth a quick check that the PEStandin constructor does not depend on the factory being installed before it runs. The small window in which the freed port could be reused is the same as before. No new test is needed; both existing tests should still pass unchanged, and that is what proves the refactor.